In ActivityGallery, and in the other screens and dialogs that fetch data the same way, the AsyncTask that runs the network request is held in a local called loginThread. It is only fetching gallery data and has nothing to do with login. The misleading name makes readers think these calls are part of the login flow. The local should have a name that says what it is: a general request task.

In the gallery loader, the code builds the URL from ApiUrls.getGallery() and wraps it in a PostGetRequestAsyncThread with an OnThreadCompleted callback. It stores this in a local named loginThread. On HONEYCOMB and later it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions with plain execute(). The name was probably copied from the login screen. The same wording turns up in ActivityFaqs, ActivityStreaming, FragmentActivityTutorials, ActivityContentDetail, DialogNotifcations, ActivityBolitesCheckIn and DialogForgetPass. In all of them it suggests a login call when the task is really an ordinary GET or POST. I will rename the local to requestThread in all of these files at once so they stay consistent.

This is only a rename. The variable is local, so each file's declaration and its two execute calls are the only places it is used. Nothing outside the method sees it. The executor choice, the callback, and the request id of 123 all stay exactly as they are. I could have made a shared helper for the version check, but I am leaving that out to keep this change purely about naming. There is no new behaviour to test. Compiling every changed file and seeing no loginThread left in these request methods is enough to check it.